The pie chart setup in TestCountFragment calls the charting library through one-letter methods such as `b`, `h`, `a`, `f` and `c`, plus a formatter class `b.j`, whose meaning is unclear. Nobody can tell what each call configures. I want the chart code to use the library's readable public API, with the chart looking and behaving exactly as it does now.

The chart already gets full setup. It is rotatable, highlights on tap, animates over 1000 ms with EaseInOutQuad and hides its legend. The data set gets a slice gap of 2, a selection shift of 5 and a fixed colour list. The value labels get a formatter, size 12 and white text. The trouble is that every one of those settings except rotation and tap highlighting goes through a bare letter. `a` even means different things depending on its argument: a float for slice space, a list for colours. I have to pin each call to its real meaning by its receiver and its arguments. On the chart, `b` with a duration and easing is `animateY`. On the legend, `h(false)` is `setEnabled(false)`. On PieDataSet, `a(2f)`/`f(5f)`/`a(list)` are `setSliceSpace`, `setSelectionShift` and `setColors`. On PieData, `a`/`b`/`c` are `setValueFormatter`, `setValueTextSize` and `setValueTextColor`, and `b.j` is `PercentFormatter`.

The same pattern recurs in other chart screens, such as StudentLearnReportFragment, UserEventShortReportFragment and EntranceWordListFragment. Those need the same mapping so the code reads the same everywhere. I'm keeping every value as it is: the colours, sizes and durations don't change. A check should confirm that the chart still animates on Y, still hides the legend and still shows white percent labels at size 12 with the same slice gaps.